The request helpers refer to RxJava types under unclear names: `rx.subjects.c_2` for the lifecycle subject and `rx.c_2` for observables. These names don't match the real RxJava API, so the code is hard to read and likely fails to compile against the library. Callers should use the standard RxJava names.

Today `BaseApi.subscribe` takes a lifecycle subject typed as `c_2<LifecycleEvent>`. When the caller passes null, it falls back to `c_2.V5()` and pushes `LifecycleEvent.RESUME` into it. Judging by that behaviour, a fresh subject that holds the latest value, `c_2` is `BehaviorSubject` and `V5()` is `create()`. The observable parameter already uses `rx.Observable`, which shows the real name is there to use. I'll switch the import, the parameter type and the factory call to `BehaviorSubject` and `BehaviorSubject.create()`. I keep the null fallback, and the early `RESUME` event, exactly as they are.

Changing the signature breaks every caller, so the same rename has to go through `HomeApi`, `AppConfigApi`, where the local `rx.c_2` becomes `rx.Observable`, and the `SysApiService` return types. Other callers that build or pass these subjects probably need the same change, and I'll check for any remaining `c_2` uses. The main check is that the project builds. A test could confirm that a null subject still binds the request in the resumed state.